The radio search screen currently works against several overlapping view models and state types that use different field names. The results load and the loading indicator therefore write to a state the screen may never read. The search, loading indicator and filter tabs should all work through the one view model and state object that the screen collects. Then typing a query actually shows a spinner, then the results and the right tab.

For kinds other than 0–2, FilterLoadTask takes a SearchViewModel and works on its searchState. It waits 350 ms and sets loading only when stations, audios and videos are all empty. It then runs SearchResultsTask and picks the first filter option that has results. The screen side now collects uiState from a single view model, and casts it to SearchState, using loading, assemblies, tracks, videos and selectedFilter. It also feeds that view model into the chip row and list builder. So this task has to take that same view model and mutate its uiState. Otherwise the spinner and results land somewhere the UI doesn't observe. I'm switching the emptiness check to assemblies, tracks and videos. For loading I'm delegating to loadStories rather than SearchResultsTask, because loadStories already takes that view model and reads selectedFilter from uiState after its first await.

Kinds 0–2 keep their runCatching fallbacks to an empty list, and I'm updating the KDoc to say uiState. The view model's search cancels the previous job, so the 350 ms delay acts as a debounce. Tests should pin down three things. Loading becomes true only when all three lists are empty. An existing track list suppresses the spinner. A newer query replaces an in-flight one, and the selected filter ends up on the first option with results.